View helpers and shared classes are imported from many scattered packages across the codebase. This dialog's file takes `ApiUrls` from `app.config.wechat`, `ClickTracker` from `track`, and `getColorRes` and `throttleClick` from `app.util`. Other screens use different names and packages for the same jobs: `setOnClickListenerWrapped`, `setClickListener`, `setOnClickAction`, `getFormattedString`. We want every screen, including the auction bid-setting dialog, to use one shared utility surface for click handling, color lookup and tracking. That way click behaviour is consistent and the old scattered helpers can be retired.

Today `AuctionBidingItemSettingFragment` wires its confirm button and both selectable rows (contents and times) with `throttleClick`. It reads row colors through a top-level `getColorRes`, and pulls `ApiUrls` and `ClickTracker` from packages that other screens no longer share. The confirm handler bails out with `return@throttleClick` whenever the room id, selected content, selected times or selected gift is null, so the dialog stays open. Only when all four are present does it call `confirmUserAuctionPrice` and dismiss. Row handlers do nothing when the tapped item is already selected.

The need is consolidation. The sibling dialogs and adapters are moving to `app.util.CommonUtils.onClick` / `getColorRes`, `app.track.ClickTracker` and `e.i0.app.config.ApiUrls`, so this file should follow. I swap the imports and rename each click registration to `onClick`. I could keep a local `throttleClick` alias instead, but that would keep the old name alive and defeat the point. The labelled returns must change with the lambda, to `return@onClick`, or the code won't compile. Since `getColorRes` is imported as a member of `CommonUtils`, the calls inside the adapters can stay as they are.

The behavioural risk is throttling. `throttleClick` presumably dropped rapid repeat taps, and I still need to check that `CommonUtils.onClick` debounces the same way and records the click through `ClickTracker`. Otherwise a double tap on confirm could send `confirmUserAuctionPrice` twice before `dismiss` takes effect. A test should pin down two things. First, a missing room id, content, times or gift leaves the dialog open with no request. Second, a quick double tap on the confirm button yields a single confirm call. Tapping an already-selected row should still leave the selection unchanged.